The pull-to-refresh and load-more handler on the server address list reaches the fragment's view model through static lookup helpers and calls single-letter methods (v, w, s). It is hard to follow or maintain. The behaviour should stay exactly the same, but it should read clearly.

Right now onRefresh checks ServerListFragment.getModel(fragment) for null. Then, when fragment.refreshing is false, it calls viewModel.v(), and it calls viewModel.w() in every case. onLoadMore checks getModelOther(fragment) and calls s(). These helpers appear to do nothing more than hand back the view model, and I can already read fragment.viewModel directly. So I'll null-check that field and stop using the helpers. What each helper actually returns still needs a check before I delete any of them. The view model methods are being renamed at the same time: v becomes updateLocation, w becomes reloadFirstPage, s becomes loadNextPage. This listener has to follow those names.

The control flow must not change. The call that is gated on refreshing stays skipped while refreshing is true, and the first-page reload still runs either way. If viewModel is null, both callbacks do nothing. The sibling listeners and observers that use the same kind of accessor are being converted too. A test should pin this down: with refreshing set, only the first-page reload is called; with it clear, both calls happen; load-more calls loadNextPage; and a null view model never throws.